The listener that reacts to the portrait/landscape switch on the image details screen does not fit with the rest of the app. It pulls its URL helper from a different utility class than the other screens. Its image-loading calls have unclear short names that say nothing about what they do, and it looks up the resolution spinner through a method name that doesn't match the activity's cached-view lookup. I want it to use the shared utilities and a readable image-loading API, as the other screens now do. Toggling orientation must keep working exactly as it does now.

Today the listener branches on the switch state. LEFT means portrait. In that case it fills the resolution spinner with WallpaperDownloader.portraitResolutions and sets the card's height to 0 and its width to WRAP_CONTENT. It then loads a preview built from the root image URL with "1366x768" swapped for "1080x1920", shows ic_placeholder while loading, and passes no callback. The other branch fills the spinner with landscapeResolutions and leaves the card alone. It loads the URL with "1080x1920" swapped for "1920x1080" and hands a LayoutAdjuster as the callback so the card is resized once the image arrives. All of this goes through types and methods named n0, u0, d, e, a and b, and through an AppUtils under app.wallpaper.ui.util. Other screens are moving to app.util.AppUtils and to Picasso, so this file no longer lines up with them.

The fix is a straight translation, not a rework. n0.d() becomes Picasso.get() and e(url) becomes load(url), giving a RequestCreator. a(...) becomes placeholder(...) and b(view, callback) becomes into(view, callback). The URL helper becomes AppUtils.replace with the same arguments, including the trailing false and 4. SingleImageAdapter and ImageDetailsClickListener already call replace that way, so I keep the signature identical rather than inventing a cleaner overload. I could also fold the two branches into a shared helper, but the branches differ in four things: the resolution list, the card resize, the replacement strings and the callback. A quiet refactor here risks changing behavior, so I leave the structure alone.

Edge cases are mostly about preserving what exists. The portrait branch must still pass null as the callback, and the landscape branch must still pass LayoutAdjuster, or the card never gets its size back after a switch. Neither branch calls fit(), unlike the portrait path in SetWallpaper, so I don't add it. The Intrinsics null check on the spinner stays, as does the card resize happening before the load starts.

Elsewhere, ImageDetails has to expose findCachedViewById, and I still need to check that it does under that name. getRootImageUrl and getCardView must stay static-accessible from Java, and wallpaperView must stay a public field. The old utility import should have no remaining users once everything moves to app.util. A test should toggle the switch both ways and check three things: that the spinner's adapter holds the matching resolution list, that Picasso receives the expected rewritten URL with the placeholder, and that only the landscape load carries a LayoutAdjuster callback.